Code that reads and writes the last notes photo record on SessionPreferences only has a getter/setter function pair. Callers, including Java ones, expect to use it as a property. It should also be usable as a property while keeping the existing functions working.

SessionPreferences stores the last notes photo record under the key "preferences.LAST_NOTES_PHOTO_RECORD". Today it exposes that value only through getLastNotesPhotoRecord and setLastNotesPhotoRecord, which go through readString and updateValue. Other code that is changing alongside this probably refers to the value as a property named lastNotesPhotoRecord. That code follows the same pattern as the new read-only views on DralaVia and DrawingUrls. I add a nullable String property that delegates to the existing functions, so the key and the storage stay in one place.

A plain Kotlin property would generate JVM accessors named getLastNotesPhotoRecord and setLastNotesPhotoRecord. Those clash with the existing functions' signatures. So I give both accessors an explicit @JvmName of "lastNotesPhotoRecord". The getter and setter differ in parameters, so they don't collide with each other. Removing the old functions instead could break existing callers. A test should set the value through the property, read it through both the property and the getter, and confirm that null round-trips.